Several composable wrapper classes in the UI base package, including LabeledComposable, use unclear names for core Compose types: the modifier field is typed `androidx.compose.ui.t`, and the composer in `invoke` is typed `androidx.compose.runtime.m_2`. They should use the standard Compose type names, `Modifier` and `Composer`, so the code reads clearly and matches what Compose developers expect. Behaviour should not change.

LabeledComposable is a Function2 that stores a label, a modifier, colours, text style, padding, sizing flags, callbacks and three changed-flag words. Its `invoke` casts the first argument to `androidx.compose.runtime.m_2` and sets bit 0 on changedLow only. I want the modifier field and the constructor parameter typed as `androidx.compose.ui.Modifier`, and the composer local typed and cast as `androidx.compose.runtime.Composer`. Only the type names change. The flag handling and the comment describing it stay as they are. I am leaving the other unclear types alone for now, including `N0.k_2`, `N0.j_2`, `D0.U_2` and `FontSizeRange`. Renaming only these two keeps the change small and the same as in BaseContentComposable, FieldLambda and ColoredCardContent.

The same rename has to happen in BaseContentComposable, FieldLambda, ColoredCardContent and SurfaceLambda. SurfaceLambda also needs its state, content and composer-method names changed. Call sites that build LabeledComposable must now pass something typed as Modifier, so I still need to check every caller. At runtime, the cast in `invoke` must still succeed for the composer that Compose actually passes in. A test should build LabeledComposable with a plain Modifier, invoke it with a real composer, and confirm it composes without a ClassCastException. The test should also confirm that the changed flags are forwarded exactly as before, with only bit 0 added to changedLow.